The attachments test, which downloads a document and then opens it, is unreliable. It only deletes the stale programme.pdf after the main screen and list are already up, so a copy left in the shared download folder by an earlier test can make the row open the file instead of downloading it. It also treats "the file exists" as "the download finished", and it rebuilds the list by hand before the second tap. The test should start from a clean folder and wait until the row itself reports the download complete. The second tap should then open the file.

Right now listDownloadsThenOpens starts MainActivity, opens the attachments list, and only then deletes StorageUtil.downloadDir/programme.pdf. The download folder is set once per run, so it outlives a single test. A leftover copy can decide how the row looks and acts before that delete runs. The cleanup belongs at the very top, before startMain. After the tap, the test awaits file::isFile. But the file probably appears as soon as the download starts, so that check can pass before the bytes are written. The readAllBytes check that follows may then race.

The row already carries its Attachment through the binding, and I think its isExists flag is what marks the row as downloaded. I'll take the attachment from the row binding, assert isExists is false before the click, and after the click await programme::isExists. That follows the state the row acts on, not the filesystem, and it is set only once writing is done.

For the second tap, the current code fetches the list again and loops on ContentScreens.layout until the first view holder comes back. If the binding stays attached to the same row, I can click the same rowBtn again and expect an ACTION_VIEW intent for application/pdf. Then the ContentScreens import is no longer needed and goes. The test should pin down three things: the row starts not-downloaded, it becomes downloaded with the right content, and the next tap opens the file instead of fetching it again.